The rotation-snapping code in the sticker screen turns radians into degrees by multiplying by a bare literal, 57.29577951308232. It is hard to read and easy to mistype. It should state its intent plainly and read the same way as the matching photo and text screens.

In StickerFragment, the snap check reads the matrix values and takes atan2 of MSKEW_X over MSCALE_X. It multiplies that by 57.29577951308232 and rounds to whole degrees. The result is compared against 0, 90, 180, -180 and -90 to hold the image on a right angle when the gesture is small. The literal is just 180/π. Math.toDegrees says that directly, so a reader no longer has to recognise the constant or check its digits. I'll keep the rounding and the comparisons unchanged. The sign quirk stays as well: after postRotate(90) the angle reads -90, as the existing comment notes.

The same pattern sits in AddPhotoDetailsFragment and TextFragment, so I'll change them together to keep all three identical. TextFragment also indexes vals[1] and vals[0]. MSKEW_X and MSCALE_X name those entries, which makes the intent clear. The change should not alter any result, since toDegrees computes the same conversion before rounding. A test should pin matrices rotated by 0, 90, -90 and 180 degrees and check the rounded angle the snap check sees, including -90 for a postRotate(90).